When a stored setting such as the temperature SMS numbers or the system password is missing or saved empty, the main screen still tries to send a command. It builds the SMS from null values. Instead, it should skip empty entries when loading and tell the user the setting is missing rather than sending anything.

In the loading loop, the code only skips entries of gettxt that are null. A line like "tmpsms.v=" or "sys.p=" still gets parsed, and the split on "=" gives fewer than two parts, so there is no value to read. The settings screen now writes such empty lines back when nothing was loaded, so these entries can really appear. I'll skip any entry whose split("=") has fewer than two parts. The matching field then stays null. The later code must then handle null, not a partial string. In sendsms, if monum or pwd is null, I send message 0 to sHandler and return before SmsManager is touched. The positive-button onClick does the same when val is null, before val.split(",").

What sHandler does with message 0 probably needs checking, to make sure it shows a toast that fits "not set". A test should remove tmpsms and sys.p from the data file, save the settings, and open MainActivity. It should press the temp and hum check buttons, confirm, and assert that no SMS is sent and that a toast appears.